When a member promotion is updated, its old location records should always be cleared before the new ones are saved, no matter how the promotion-set handling in between plays out. Stale locations must not survive an edit. Separately, when sending a promotion email fails, the error only goes to standard output without a stack trace. It should reach the application log with full details.

In the update path, the service saves the promotion through updateMemberPromotion. Then it processes the promotionSet block to find the goods users can consume. Only after that does it call removeMemberPromotionLocationByPromotionID and rebuild the list from getMemberPromotionLocationList. The deletion therefore depends on the promotionSet block running to completion. If that block exits early or fails partway, which I still need to confirm, the old locations remain and may mix with new ones. I am moving the removal to right after the promotion row is updated, using memPorm.getId(). That way the clean slate exists before anything else runs. I am not moving the re-insert, because it needs the list that follows. A test should update a promotion that already has locations, with differing promotionSet values. It should then assert that only the newly supplied locations are stored.

In both email-sending branches, the EmailException handler currently prints only e.getMessage() to System.out. I am replacing this with logger.error(e.getMessage(), e), so the exception and its stack trace go to the configured log. No other file changes, so this assumes the class already has a logger field. I will check that before building.